The example start only loads the mod's own fabric.mod.json, so an addon jar placed on the class path is never found or loaded. The Fabric test start also hand-registers the mod and calls the initializers itself. The start should discover every mod on the class path the way each loader does. That lets addons be tried by dropping in a jar.

Today FabricStart registers "unbound" with FabricLoader by hand, adds the test addons' entry points, and then constructs ModFabric and ModFabricClient directly. The example Start has its own private fabric method. That method reads one fabric.mod.json through getResourceAsStream and registers only that mod's id, dependencies and entry points. Because it reads a single descriptor, any other mod jar's fabric.mod.json is never seen. The test start and the example start also follow two different paths to reach the same entry points.

I am making Start.fabric public and having it walk every fabric.mod.json on the class loader. It keeps each entry point under its own mod's id. FabricStart can then call it instead of copying the steps. TestAddons.addEntrypoints still runs first. Start.fabric throws checked exceptions, so I wrap them in IllegalStateException. The prefilled guard stays, because Fabric takes each registry entry only once. MixinStart must put the loader's resources first and then everything the app loader holds, not just three located paths. The NeoForge side probably needs the same scan of neoforge.mods.toml. StartTest should build a small addon jar holding StartAddon with descriptors for both loaders, keep test-classes off the child's class path, and check that "unbound event list" shows the addon was loaded.